The pretty-band send dialog no longer compiles: its search box is still referred to by the old view-binding name, searchHistoryEdittext, but the view in its layout now generates a different binding property. The dialog's close button and its search field must go on working as before: hide the keyboard, run the user search and show the results list. Several other screens have the same stale binding references.

In LivePrettyBandSendDialog, the search EditText is used through mBinding in five places. The blackIcon click handler hides the keyboard before it calls dismiss(). initSearchListener reacts to IME_ACTION_SEARCH: it logs the text, hides the keyboard, hides shareBar and viewPager, shows searchList, and passes the text to fetchLiveSearchUserList. All five places use searchHistoryEdittext. The view's ID in the layout has probably changed, so the generated binding property is now searchHistoryEdit and the old name no longer resolves. I could rename the ID back to match the Kotlin, but the layouts appear to be the intended source of truth. Other screens are being moved to their new binding names too: the view pager, the loading view, the empty-tips view and a divider. So I update the Kotlin references to match the layout rather than the other way round.

This is a rename only. The keyboard hiding, the visibility toggles, the search call and the adapter update stay exactly as they are. I still need to confirm that the view with the new ID is still an EditText with the same imeOptions, or search events would stop firing. A compile check plus a manual search in the dialog covers it.